The bonus effect counters on the game engine have misleading names. Accelerate increments doubleJumpTime, Slow uses rageTime, Kicker uses lifeTime, Exploser uses slowTime, and Rocket uses bonusTime. The calls for splitting the ball and setting the bonus colour are named splitBlob and onGameKey. Anyone reading the Bonus class, or the ball speed and bounce rules that read these counters, has to translate each name by hand, and that invites mistakes. The names should say plainly which bonus each counter tracks and what each call does.

In Bonus, applying any effect other than Trio increments a long counter on the field, and expiring it decrements that counter. Kicker, Exploser and Rocket also act once their counter falls to zero or below: Kicker and Exploser call cycleColorState, and Rocket stops the paddle flash. Rocket starts the flash only when its counter reaches exactly 1. All of this works, but the counter names have nothing to do with the bonuses. Slow is tracked in rageTime while Exploser is tracked in slowTime, which actively misleads. Trio calls splitBlob, and Kicker and Exploser call onGameKey with 3 or 4, although the call plainly sets a bonus colour.

I'm renaming to match the bonus types: accelerateCount, slowCount, kickerCount, exploserCount and rocketCount. I'm calling them "Count" rather than "Time" because they count active instances, not time spans. splitBlob becomes splitBall and onGameKey becomes setBonusColor. Adding comments next to the old names would leave the trap in place, so a real rename is better. The behaviour must stay the same. That means keeping the == 1L check for starting the rocket flash, the <= 0L checks on expiry, the pairing of each increment with its decrement, and the odd case order in the expiry switch.

The rename has to reach everything that touches these members. GameEngine declares the fields and resets them during level load. Ball reads the accelerate and slow counters to double or halve its step, and the kicker counter to pass through bricks. Related names like mascots become bricks and getMascotAt becomes getBrickAt. The reflection-based test reads private fields by string, so its names have to change as well. The existing tests should keep passing unchanged in what they assert. That confirms brick counts, grid lookups and bonus counts still behave the same.